The ad classes that activities use have numbered names, AdManager2 and AdManager3. A reader cannot tell from these names what each class does or why there are two. Some screens also import AdManager3 under an AdManager alias while others use the raw numbered name, so the same class reads differently from screen to screen. Both classes should get descriptive names. Every activity should refer to them the same way, without import aliases. Ad behaviour must not change: banners, interstitials and native ads should still load and fire exactly where they do today.

Right now this navigation screen imports two ad classes. AdManager2 provides `controller.loadBannerAd`, which puts a banner into the `banner_container_navigation` frame in `onCreate`. AdManager3 provides `showInterstitialWithFrequency`, which wraps three actions: launching navigation when a route exists and the network is up, the back button, and `onBackPressed`. In each case the real action (starting navigation or calling `finish()`) runs only inside the callback passed to the interstitial. Other screens use more of AdManager3: `prepareNativeAd` in the exit dialog and `loadInterstitial` in one back-press handler. Route_Finder and Saved_Locations already import AdManager3 as AdManager. So the codebase has effectively chosen that name for it, but only some files use it.

I plan to rename the classes themselves rather than spread the alias to every file or add typealiases. Typealiases would keep the numbered names alive and leave two names for one class. With the real names changed, AdManager3 becomes AdManager, and the banner class becomes AdMobAdManager, which matches the provider its banner path probably uses. The aliased imports in Route_Finder and Saved_Locations then become plain imports of the same name, and their call sites do not change at all. I still need to check that nothing else in `app.ads` is already called AdManager, and that no reflection, ProGuard rules or string lookups refer to the old class names.

Every file that imports either class has to be updated in the same change, or the build breaks. That includes MainActivity, Weather, Share_Location, and the files not listed here. Within each file only the class names change, so every callback-gated `finish()` or `startActivity` stays inside its lambda. For testing, a successful compile is the main check. Beyond that, I want to confirm that back navigation still finishes the activity only after the interstitial callback, that navigation still launches from that callback, and that the banner still appears in each screen's container.